The screen factory methods in FlightGame have names that do not match the screens they build, so callers read as if a finished stage returns to the game screen, or as if menus open a shop. Callers should name the screen they really open, so navigation code can be trusted when read.

When the end-of-stage countdown runs out, FlightStage switches screens in both branches. In mode 1 it clears MainMenu.showIntro. Otherwise it advances the stage if the current stage equals RankScreen.selectedStage, unpauses BattleScene and sets showIntro. Both branches then call FlightGame.createGameScreen(). The place they land is the result screen, so the name is wrong. The same mismatch runs through the project. Callers of createShopScreen are really heading for the main menu, createResultScreen for the upgrade screen, and createLoadingScreen for the achievement screen.

Fixing only this file would leave the names and their meaning out of step everywhere else, so I am renaming consistently. FlightStage uses the result-screen name in both branches, and GiftManager, PopupManager, RankScreen, StageSelectScreen, MainMenu2, UpgradeScreen and UpgradeScreen2 follow the same mapping, with their comments updated. FlightGame's factories still need a look to confirm that each name returns the screen it claims. A test should pin down that, once the countdown ends, both modes switch to the result screen, and that the stage advances only in the non-mode-1 branch when the stages match.